The binding class for the order list item layout, OrderItemBinding, declares that it implements an interface called wfa, and it looks up each child view through a helper called yfa. Neither name says what it is. It is unclear whether they match the standard AndroidX view binding contract. That makes the class hard to read, and it probably keeps it out of generic code written against the standard binding interface. The class should plainly be a standard AndroidX view binding and use the standard child-view lookup. Its behaviour must stay the same: every field is set once, never to null.

Right now OrderItemBinding implements wfa and gets each child through yfa.findChildViewById(rootView, id). The views are ivArrow, ivPaymentMethod, tvCreateTime, tvOrderId, tvPrice, tvProductName, tvSeparator and tvStatus. Before each lookup the code sets id. If a lookup returns null, it breaks out of the labelled missingId block, so the failure path downstream names the first view that was missing. The logic is fine. The problem is only the unclear type and helper names, which hide that this is an ordinary view binding.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, importing both. Since the call shape matches, I'm assuming yfa's method is the same generic lookup, and I should confirm that before relying on it. The other option is to keep wfa and yfa and add a comment explaining them. That only documents the confusion, and callers that expect a ViewBinding would still not accept this class. I'm assuming wfa declares the root-view getter the class already provides, but I still need to check that this matches ViewBinding.getRoot. The lookup order, the id bookkeeping and the missingId control flow stay exactly as they are, so the view reported as missing stays the same.

The same swap belongs in the other binding classes that use wfa and yfa. That includes DialogFileConverterErrBottomBinding, DialogAudioCaptureBinding and ItemFileRecyclerBinding, one of which uses nested ifs rather than a labelled block. The viewbinding library also has to be on the module's dependencies, which I still need to check. A test should inflate item_order and bind it, then assert that every field is non-null and that the class is a ViewBinding. A second test should remove a child such as tvStatus and check that bind fails and names that id.